The drag area in the touch screen code keeps its own copy of position, size, anchoring, parameters and hit-testing, duplicating what buttons already have. Drag areas should share the button's rectangle, anchoring and hit test so the two cannot drift apart. The item box strip's drag behaviour must stay exactly as it is.

TouchArea now declares its own x, y, w, h, param_1 and param_2. SetTouchDragArea subtracts AnchorOffset from the position by hand, and IsIn repeats a half-open rectangle test. TouchButton probably already holds the same fields, a SetButton that applies the anchor offset, and an equivalent IsIn. That needs a look, because the swap only holds if SetButton anchors through AnchorOffset the same way and TouchButton's IsIn keeps the inclusive-low, exclusive-high bounds. I am making TouchArea extend TouchButton and sending SetTouchDragArea's arguments to SetButton, with 0 in its first slot. I need to check what that first argument means on a button and that 0 is harmless for a drag area. Keeping a separate class with copied fields is the duplication I want to remove. Wrapping a TouchButton inside TouchArea would force every caller that reads area.x or area.w to change, and inheritance does not.

Callers that read those fields, or that call IsIn during touch dispatch, should compile unchanged. Kind, curDrag, touchDragMove and minmax_width stay in TouchArea; kind is still set from _kind and the others are still reset to zero. A test should drive the item box strip through press, drag and release. It should pin the clamped offset to -1250, a second drag to -950, and the release back to 0.